On the stamp video reward campaign screen, a play request can be cancelled and the ad then fails to load, the campaign is unavailable, or the campaign request errors. After that, later taps on a play button never start an ad. Any failed or aborted ad attempt should leave the screen ready for the next tap.

The screen tracks an ad attempt with two flags. mIsPreparingAd means preparation is in progress. mShouldCancelPlayAd means the user asked to cancel, so the ad should not play once it is ready. The comment on onPlayAdError says it deliberately leaves mShouldCancelPlayAd alone and that only onPreparedAd clears it. The campaign callback's onError and its branch that shows getCampaignAlert() in a toast also reset only mIsPreparingAd. If a cancel happens and the flow then ends on one of these paths, onPreparedAd never runs. The cancel flag stays set, and it probably blocks every later attempt.

I plan to clear mShouldCancelPlayAd next to mIsPreparingAd on all three terminal paths and rewrite the comment to say both flags are reset. I am not moving the reset to the start of a new attempt. That could wipe out a cancel the user made for the request still in flight. A test should cancel, force each failure path, then tap again and check that the ad plays.